A TaskRunner created with a 2000 ms interval does not keep that rate: the task fires well before the interval has passed after start(), probably at once or repeatedly. On a phone that wastes CPU and battery, and timing-based behaviour becomes wrong. The runner should wait out its interval.

The runner is built from a Runnable and two numbers, here 0 and 2000, and then driven by start() and stop(). The complaint is that the 2000 is not honoured. My guess is that the second argument of 0 ends up controlling the wait, or that the loop runs once before it sleeps. Whatever the cause, the result is the same: the task fires well before a full interval has passed after start(). The exact meaning of each constructor argument needs checking in TaskRunner itself before I touch the scheduling. I would rather fix where the runner reads its period than work around it in callers, because callers already pass the rate they mean.

The test should pin down timing in a way that can't flake. I'll start a runner with the 2000 period, sleep 500 ms, stop it, and assert that the counter is still 0. That margin is far from the boundary, and calling stop() first means no late run is counted. I also need to make sure stop() actually ends the thread, so that tests don't leak it. Other users of TaskRunner, such as its text-wrapping helpers, should stay as they are.